The reward card details screen should work out its own arguments instead of having the fragment read the show-details flag and pass it in. Its content should also be started the same way as the payment success and make-payment screens. What it shows today, including treating a missing flag as false, must not change.

Right now RewardCardDetailsFragment keeps its navigation arguments in a private delegated property, argsLazy. Inside setContent it reads showDetailsPage from it, turns a null into false, and passes that along with the fragment and the actions map to RewardCardDetailsComposable. I want the composable to take only the fragment and the actions and get the arguments itself. To allow that, I'm making argsLazy a public @JvmField that holds the navArgs lazy object instead of delegating through it. The composable, or whatever it calls, can then ask for the value when it needs it. To match PtpPaymentSuccessFragment and MakePaymentFragment, the call becomes one that returns a composable function, and I invoke it with currentComposer and 0.

The null-to-false default for showDetailsPage leaves the fragment, so I still need to check that the composable side applies it. Otherwise a missing argument could behave differently. The back action entry in actions stays as it is. A test should check three things: no flag means the page acts as false, a true flag shows the details page, and the back action still goes back.